Running the site-listing CLI command concurrently, or nesting calls inside one execute, can mix up localized messages. Every call replaces a shared, class-wide resource bundle loader, so one call may print text in another call's locale. Each execution should use only its own messages.

Right now execute in Lssite stores the result of CommonUtilities.getResourceBundleLoader, built for the caller's locale with the CLICommon bundle, in the static field common_resources. The field's own comment admits the problem: every execute call, including nested ones, replaces the loader that all instances see. If two calls overlap, or a nested call runs with a different locale, the outer call can go on to format messages with the wrong bundle. The null check right after the load can also be fooled, because another thread may set the field between the assignment and the test.

The fix I want is to declare common_resources as a local in execute, so the load, the null check and every later use work on that call's own loader. I'd rather not drop the static field until I've checked whether any other method still reads it; for now I'll just rewrite its comment to say execute no longer uses it. The local shadows the field, so every later reference inside execute has to resolve to the local, and I need to confirm that. Helper methods that read the static would then see null, which also needs a look. A test should run two executes with different locales, concurrently or nested, and check that each one's output uses its own locale.